WeChat Pay cannot work because the order flow creates and registers the WeChat API with the literal placeholder "YOUR_WECHAT_APP_ID" rather than the app's real WeChat app ID. The SDK is set up with an ID that does not belong to the app, so a payment request cannot reach the app's WeChat registration. Payments should use the same app ID the rest of the WeChat integration already uses, so there is a single value to maintain. While in this code, the misleading names that treat the payment helper as a view model should read clearly. Payment behaviour must not otherwise change.

`CreateOrderCoroutine` collects the `createOrder` flow from the repository, with the flow's upstream running on the IO dispatcher. `PayStateCollector` acts only on `ApiState.Success` and `ApiState.Error`. On success it casts the payload to `PayAppIdData?`. If there is an order number, it builds an `IWXAPI` with `WXAPIFactory.createWXAPI` and, when WeChat is installed, calls `registerApp`, fills a `PayReq` and sends it. Both the factory call and `registerApp` receive the literal "YOUR_WECHAT_APP_ID", which is why WeChat Pay fails. The `appId` inside the `PayReq` comes from the server payload, but the API object the request goes through is registered under a placeholder.

The cause is a placeholder that was never replaced. I could paste the real ID here as another literal, or move it into a string resource or a build config field. The project already keeps the WeChat app ID on the WeChat entry activity, as `APP_ID` on `WXEntryActivity`, which probably also serves login or sharing. Pointing both calls at that constant keeps one source of truth, so the payment registration cannot drift from the entry activity's. That means one new import of `WXEntryActivity` into this file. I still need to look at whether a separate pay entry activity, if there is one, hardcodes its own copy.

The naming is worth fixing at the same time because it misleads. The constructor parameter is called `viewModel` but its type is `WxPay`, and the payload variable is `wxPayReq` although it is the order data, not the request. I'm renaming them to `wxPay` and `orderData` in the outer class, in `OnCompletionCoroutine` and in `PayStateCollector`. The local `order_payNum` only served the null check, so I'll test `orderData.order_num` directly. The later assignment to `wxPay.orderNum` already read the field rather than the local, so nothing about what gets stored changes. If `order_num` turns out to be a `var` or defined in another module, the smart cast is not needed here anyway, because only the null check uses it.

All the existing edge behaviour has to survive exactly. A null payload calls `notifyError`. A missing order number calls `notifyError` and no payment starts. When WeChat is not installed, the user sees only the `app_wechat_not_installed` toast, the listener gets no error, and the order number is still stored on `wxPay`. A payload of a different type still makes the cast throw, and `onCompletion` still reports an error only when a cause is present. I'm deliberately not reshaping any of this branching, so that the fix stays a naming and configuration change.

In the AliPay class I'm doing a matching small tidy-up. The runnable assigned to a local and then the `Thread(...).apply { start() }` become a single `Thread(AliPayRunnable(body, this@AliPay)).start()`. The behaviour is the same: the runnable still gets the body and the `AliPay` instance, a missing body still calls `fail()`, and the surrounding `try` still covers starting the thread.

A test should pin down that `createWXAPI` and `registerApp` receive the same value as `WXEntryActivity.APP_ID`, not the placeholder. That probably needs the factory wrapped or mocked, since it is a static SDK call. It should also check that `PayStateCollector` still calls `notifyError` for an `Error` state, a null payload and a null `order_num`. With WeChat missing, it should check that no error is reported while `orderNum` is still set. Finally, `OnCompletionCoroutine` should notify only when the cause is non-null.